When the canteen site serves a page without the daily menu block (for example a maintenance page), the daily view does not show the "Connection Error !!!" text. The fragment should show that same error text instead of failing.

In GiornalieroFragment's doInBackground, the html string starts as "Connection Error !!!" and is replaced by the div#obj-risto-box block wrapped in a minimal page. The catch handles only IOException. If the page lacks that div, select(...).first() returns null. The outerHtml() call on it then throws a NullPointerException, which the catch does not handle. The user never gets the error text. I keep the select result in a local Element and assign html only when it is non-null, so the preset error string passes through unchanged.

I could widen the catch to NullPointerException, but that would hide unrelated bugs. An explicit null check states the real case. OrariMense.downloadJsoup has the same pattern with Jsoup.clean, so it needs the same guard, and its doc comment and the fragment's comment should mention the missing-block case. Tests should serve a maintenance page without the div and assert that both screens show their exact error strings.